The explore list composable still reaches into Compose internals through opaque single-letter names, such as androidx.compose.foundation.layout.c.m, layout.d.c and androidx.compose.ui.platform.i.h and .n. Nobody can tell at a glance which modifier or composition local each call means. That makes the padding and density logic around the stone visible-area tracking hard to review and easy to break. The code should name the real public Compose APIs for density, layout direction, width filling and padding, with the same layout and the same behaviour. Sibling composables in the codebase are getting the same treatment.

Today the list composable first reads three composition locals: context, configuration, and density via androidx.compose.ui.platform.i.h. It uses density to convert screenHeightDp into pixels, and if the stone view model's visibleArea bottom differs it resets it to a VisibleArea from 0 to that height. It then reads the layout direction through platform.i.n and builds the container modifier. That modifier starts with layout.d.c(ModifierCompanion.INSTANCE, 1.0F), then goes through layout.c.m with start and end paddings from layout.c.d and layout.c.c plus the top and bottom from contentPadding. The title text and group rows use layout.c.l with a trailing mask argument.

None of this is wrong at runtime. The problem is readability: the call sites give no hint of intent. The types help. The value from i.h is cast to Density and i.n's value to LayoutDirection, so those are LocalDensity and LocalLayoutDirection from CompositionLocalsKt. d.c with 1.0F on the companion is fillMaxWidth in SizeKt. c.d and c.c take a PaddingValues and a direction and sit in the start and end slots, so they are calculateStartPadding and calculateEndPadding. c.m with four dimensions is the four-sided padding. c.l with two floats and an int mask is the defaulted horizontal/vertical padding overload. The mask 2 leaves vertical at its default and mask 1 leaves horizontal at its default. All of these live in PaddingKt.

I keep the argument lists exactly as they are, including the 0.0F placeholders and the masks 2 and 1. That way only the symbol names change and the semantics stay put. I could also have tidied the calls into idiomatic named-argument Kotlin-style overloads, or dropped the placeholders. That would mix a behaviour-risky rewrite into a rename, so I leave it. The parallel work in the serializer and plant-cycle composables uses the same PaddingKt and SizeKt names, so this file stays consistent with them.

Edge cases are mostly about mapping a symbol to the wrong function. If start and end were swapped, RTL layouts would get mirrored padding. So I check that calculateStartPadding lands in the left/start slot of the four-argument padding and calculateEndPadding in the end slot. If the masks were misread, vertical and horizontal would trade places. The title's 16 must stay horizontal, and the group container's 8 must stay vertical.

I need imports for PaddingKt, SizeKt and CompositionLocalsKt. The existing AndroidCompositionLocals_androidKt import remains for LocalContext and LocalConfiguration. The other compose files still referencing the lettered helpers probably need the same pass, and I should search the project for remaining layout.c., layout.d. and platform.i. usages.

A test should pin the visible result. A screenshot or semantics check in both LTR and RTL should confirm the start/end content padding, the title's 16dp horizontal inset and the group's 8dp vertical inset. A check that visibleArea is set once to the pixel window height for a given density would confirm the density local still resolves correctly.